The stored chat message type is called ChatMessage2. The name is unclear, and it reads like a leftover duplicate. Event classes such as ChatResponse, ChatRequest, the sync manager, the DAO and the view interface all expose it. I'd like it given a descriptive name so readers know it is the persisted chat message, with no change in behaviour.

ChatResponse is a plain event extending BaseEvent. It holds a final chatId and a final sender, both fixed at construction, and sender is typed as ChatMessage2 from the chat.store package. The "2" suffix says nothing about the class. The DAO builds these objects from database rows, and ChatSyncManager loads, prepares, rewrites and stores them. So the name that fits is StoredChatMessage. I'm renaming the class itself rather than adding a wrapper or alias, because an alias would leave both names in circulation.

In this file the work is mechanical. The import, the field type, the constructor parameter and the Javadoc mention all change. The public field name sender and the constructor argument order stay as they are, so callers only need the new type. ChatRequest, SupportChatView, ChatSyncManager and ChatDao need the same edit, and other references still need a search. No behaviour changes, so the existing tests only need to compile and pass against the new name.